The about screen and several other widgets look up their layouts, view ids, drawables and strings through hand-kept holder classes (IdRes, LayoutRes, DrawableIds, StringRes) in the unnamed package. They do not use the resource class that the build generates for com.mj.android. Those holders can drift from the real resources, and they add an extra layer of indirection. The about fragment, loading dialog, list footer, tests and example host should all refer to resources through com.mj.android.R. Behaviour stays exactly the same: same layout, same rows, same dialog, same texts.

Today AboutFragment returns LayoutRes.fragment_about from getLayoutId. It finds its views through IdRes constants: the update and introduction rows, the version text, the logo image and the logo text. In validate it compares editable.getId() against IdRes ids to decide whether to open the about dialog. The same pattern shows up in LoadingDialogBuilder, which uses LayoutRes, IdRes and DrawableIds. It also shows up in XListViewFooter, which uses LayoutRes, IdRes and StringRes, and in the test and example code. These holder classes sit beside the real resources and duplicate what the build already produces in com.mj.android.R. If a value in one of them ever stops matching the actual resource, findView would return the wrong view or null and nobody would notice until runtime.

The fix is to import com.mj.android.R and switch each reference to the matching R.layout, R.id, R.drawable or R.string field under the same name. I could instead keep the holders and make their fields point at R. That would leave two names for every resource, though, and it keeps the drift risk alive. Referring to R directly is simpler, and every resource name already matches one for one. Nothing else in the fragment changes. The validate condition keeps its current shape: it still checks that the id is not the update row and is the introduction row, so only the introduction click opens the dialog. The logoResId check for values above zero stays as it is too.

Beyond this file, DialogsAndFormsTest needs its IdRes and DrawableIds imports dropped, ExampleHost its IdRes import, and both need their references moved to R. LoadingDialogBuilder and XListViewFooter need the R import added. Whether any other classes still use IdRes, LayoutRes, DrawableIds or StringRes needs a search. Only once nothing refers to them can the holders be deleted.

The existing about-fragment test is what should pin this down. It sets logoResId to R.drawable.ic_launcher and checks that the version text reads " v1.0" in the DIGITAL typeface and that the logo text reads "demo". It checks that the logo drawable comes from ic_launcher and that the update row shows "已是最新版本". Clicking the update row must show no dialog, and clicking the introduction row must show "关于 demo v1.0" with the intent's introduction text. The progress view test should keep passing when it uses R.drawable.tips_loading_progress_circle.